AFranchisePrincipalInfoActivity still refers to the old shared classes: the app-context holder for its empty-data message, the old location of BaseNetModel, and the old live-room helper for entering a room that is already broadcasting. The shared modules have moved these into a new config class, a base library, and a live router, and other screens such as the Find tab already use the new ones. This screen should move to the same APIs so it keeps building against the reorganised modules and enters live rooms the same way the rest of the app does.

Today this activity takes its fallback toast text from AppContext.GET_DATA_EMPTY in two result handlers, the one that checks for a null model or null data and onOrderStatusResult. Both start msgStr at that default and clear it on success so no toast appears. Its response type is BaseNetModel from the dorlelor cm.base package. When the user already has a room live, it calls LiveConstants.enterLiveRoom and then finishes. All three references point to packages that are being reorganised, so the screen has to follow them or it will fall out of step with the rest of the app.

The replacements are AppConfig.dataEmptyMessage in com.dorlelor.base, BaseNetModel from com.quanebex.baselibray.models, and LiveRouter.openLiveAfterPermission in the zgtclive router package. I use the router rather than some other live helper because that is what JDMainFragmentFind now calls with the same arguments: context, live_id, 1, and an empty string. That keeps the two entry points consistent. The router probably checks permissions before it opens the room. I still need to confirm that, and whether finish() right after the call can cut a permission prompt short; this path calls finish() immediately, just as it did before. I keep the msgStr logic and the success-clears-message comments exactly as they are. Only where the default string comes from changes.

I also need to check that the new BaseNetModel still has getCode() and getData() with the same meaning, since both handlers branch on code 0 and on non-null data. A test should pin down three things. A null model, or code 0 with null data, still shows the empty-data message. Success still shows nothing. An existing live room goes through LiveRouter with type 1 and then closes the screen.